The blocked-users list screen is out of step with the shared list view-model base, the common follow-user item model, and the ban repository. It uses a different loading hook from the fans and following lists, and different item field names. Its effect type is declared as Unit even though the unban failure path posts a toast. I want the ban list back in line with the fans and following lists. It should load pages of blocked users into the same item model and show an error toast when an unban fails.

Right now BanListViewModel extends BaseNetWorkListViewModel with Unit as its effect type. Its reduce, however, calls effect(Toast2.ShowToast(...)) when unban fails, so the effect type and the effect it actually emits disagree. It also collects `items` and overrides `requestListData`, reading `pageSize`. It builds FollowUserItem with name, avatar, stories, followers and isRequesting. FollowFansViewModel and FollowFollowingViewModel override `requestPage`, read `pageSize`, and build FollowUserItem with nickname, headImage, storyCount, totalFans, isFollowed and isMutualFollow. So the ban list is probably the odd one out against the current base class and model. Beyond that, BanRepository.myBanList returns Result<Any?>, which can't be emitted where Flow<Result<HttpListData<UserMyBanListApi.Data>>> is expected.

I'll fix it by declaring Toast2 as the effect type and switching to itemsFlow, requestPage, getPageSize() and postEffect. I'll rename the FollowUserItem arguments to match. I considered casting the Any? result inside the view model. Typing myBanList as Result<HttpListData<UserMyBanListApi.Data>> keeps the cast out of every caller, so I'll do that. The repository comment about callers casting the untyped success value then becomes stale and should be reworded.

The mapping keeps its fallbacks: a missing id becomes "", and a missing or non-numeric totalCaseStory or totalFans becomes 0. Banned users get isFollowing false, and isMutualFollow false in place of the old isRequesting. The request flow stays cold, so page and page size are read when it is collected. On unban success, BanChangedResult(targetId, false) is still produced. On failure, the toast shows the exception message or falls back to "操作失败，请稍后重试". A test should pin down the field mapping including those fallbacks, that a failed unban posts exactly one toast with the right text, and that requestPage passes the current page and page size through to the repository.